Several gameplay and debug-console behaviours are off. The gamepad deadzone a player saves in their settings is never applied when the profile loads, so the stick keeps its default sensitivity. When a level jump during a water section carries past the end of a world, the surplus is worked out as if worlds had four levels rather than three. This lands players on a wrong or nonexistent level. The console also accepts out-of-range values: item ids and world numbers beyond what exists, and hack numbers off by one from the hack table. All of these should match the game's real limits.

When the active player's settings are loaded, music and sound flags and volumes get pushed into Audio, but the stored gamepad deadzone is not passed to the input layer. The input layer's stick deadzone therefore stays at its built-in default. The profile stores the deadzone as a small setting value, and the input code works on a scale about ten times larger. So I'll apply it as the saved value times ten, right next to the audio setup, so it takes effect whenever the profile is applied.

The level carry-over after leaving water adds a random bump to World.level. It then loops while the level is 4 or more, subtracting 4 each time and advancing World.world. That only fits four levels per world numbered 0..3, but worlds have three levels numbered 1..3. I'll keep the loop condition and subtract 3 instead. Starting at 3 and adding 3 gives 6, which becomes 3 in the next world. Since the level is at least 4 before any subtraction, the result always stays in 1..3 and can never drop to 0. The comment has to be rewritten to state this, because the current one describes the old arithmetic. A test should check the boundary case of exactly 4 (it should become level 1 of the next world) and a larger carry that crosses two worlds.

The console ranges are off as well. Item ids should go up to 30, not 31. The world command should accept 1..7, since it sets both world and world setting and anything above 7 probably has no data behind it. The hack number is used directly as an index into activeHacks, so the range must start at 0 and end at 11, not run 1..12. The 1..12 range skips index 0 and probably overruns the array at 12. I should still confirm the size of activeHacks and the item count before settling on these limits.